The launch test for the splash screen checks the visible button and the status bar colour after the pages advance, but it never checks the page indicator dots. The test should confirm which drawable each indicator shows on the last splash page, so that a regression in indicator highlighting gets caught.

In LaunchTest, after AppDriver.pass(100), the test asserts that the button is VISIBLE, that the status bar colour is #AA00FF, and that IS_SPLASH_SHOW is false. The indicator views are never inspected, so broken page-position highlighting would pass unnoticed. I want to pin down that splash_indicator_2_view uses splash_checked_white as its background, which probably marks the current page, and that splash_indicator_0_view uses splash_checked_gray.

Comparing Drawable instances directly is unreliable, so I'll go through Robolectric's shadowOf on the view's background and compare createdFromResId against the resource ids. That needs an import of org.robolectric.Shadows.shadowOf. The check only works if the code under test sets the backgrounds from resource ids, which I still need to confirm. The drawable names suggest a highlighted (white) versus dimmed (gray) state. I'll place the assertions at the same point as the existing colour check, before the tap, since that is where the page state is settled.